The generated SOAP deserialization code in the property-loading methods is cluttered with throwaway locals: redundant SoapPrimitive casts whose only use is calling toString, and cryptically named temporaries like j2 and j3. I want it cleaned up to be readable with identical behaviour.

In the ParticipantObjectName branch, once the exact-class check against SoapPrimitive passes, the code casts j into a new SoapPrimitive local j2 only to call toString on it. toString is declared on Object, so the cast adds nothing and I can call it on j directly. In the ParticipantObjectDetail branch, the result of soapEnvelope.get is held in a local called j3, which tells the reader nothing. I rename it to detail. The null check, the lazy creation of the ArrayList, and the append that keeps document order and duplicates all stay as they are.

The same patterns recur across sibling classes: Error, NameIDType, ParticipantsType, ReferenceList, EvidenceType and AdviceType. I tidy them the same way. The exact-class comparison stays, so SoapPrimitive subclasses are still treated as before. Existing deserialization tests should keep passing unchanged. It is worth pinning down that a SoapPrimitive name and repeated detail elements still come through in order.